PayPasswordDialog, which asks for the pay password and checks it with the server, extends a base class whose name, w_2, is unclear and is imported from the androidx.appcompat.app package. It should rest on the standard AppCompat dialog base so that it builds against the real library and reads plainly to maintainers.

PayPasswordDialog currently extends w_2, imported from androidx.appcompat.app, and implements View.OnClickListener. The name is unclear and probably does not match any class the AppCompat library publishes, so the dialog's inheritance depends on something that may not resolve. Since the class already holds an AppCompatActivity and lives alongside AppCompat imports, the natural base is AppCompatDialog. I'm only swapping the import and the extends clause. The fields stay the same, and so does the rule that the listener runs only after the server reports a match. Whether the constructors and any overridden methods line up with AppCompatDialog's signatures still needs a look.

Other files are getting different changes. BillBaseActivity, for example, now implements OnDateSetListener in place of LoadingView. So I'll check which other places use w_2 and should move to AppCompatDialog too. A test should pin down that the dialog builds and shows from an AppCompatActivity, and that the listener still fires only on a server match.